The color token objects such as Goldenrod4 no longer compile against the reworked core token API. The core has renamed the theme-mode, tier and RGBA types and now exposes color data through an accessor instead of an overridden property. Each foundational color needs to follow the new API while keeping its values and its Base-only keying exactly as they are.

Goldenrod4 overrides a `colors` property typed as a map from HawkinsTheme to a map from ThemeMode to Token.Color.Rgba. It tags itself with Token.Tier.Foundational and defines only HawkinsTheme.Base, so a Debug lookup returns null. Dark and Light both use (195, 131, 14, 10). The core Token.Color contract has moved on. The mode enum is now Appearance, the tier is Token.TokenLevel, the RGBA class is Token.Color.ColorValue, and the interface expects `colorValues()` rather than an overridable `colors`.

I could rename every use of ThemeMode in the file. Instead I'll import Appearance under the alias ThemeMode, which keeps the map bodies readable and matches the approach in the sibling tokens like Red20 and Teal. I'll keep `colors` as a plain val and add `override fun colorValues() = colors`, so anyone reading the property directly keeps working. The existing comment about Debug returning null stays true, because I'm not adding any keys. Every other generated color object needs the same treatment. A test should assert that `colorValues()` returns the same channel values for Base in both modes and still returns null for Debug.